The confirm callback for the mic count dialog still names library classes through short, unclear aliases for the fragment dialog type and the lifecycle scope helper. It should use the real AndroidX names so readers can see what the code does and the code stays consistent with the other dialogs.

Today ConfirmDialogCallback launches CleanScoreCoroutine on a scope it gets from androidx.lifecycle.d0_2.b(micCountDialog). Judging by the sibling dialogs, that is probably the lifecycle scope. It then reads micCountDialog.viewModel into a local typed as androidx.fragment.app.r_2 and dismisses it only when it is non-null. Those names say nothing about what they are. Other files in the same cleanup already map the same helpers to LifecycleOwnerKt.getLifecycleScope and DialogFragment. LoudSpeakerDialog, for example, now extends DialogFragment instead of r_2.

I will do the same here. I will import DialogFragment and LifecycleOwnerKt, call getLifecycleScope, and type the local as DialogFragment. The launch arguments, the null check and the dismiss stay exactly as they are, so behaviour should not change. The field the local reads is named viewModel but holds a dialog. Renaming it would touch MicCountDialog, so I leave it. The g0.f_2.b launcher remains unclear, and I leave it alone too. I need to check that the declared type of MicCountDialog.viewModel is assignable to DialogFragment. A test should pin down that a confirm click still starts the request, and that it dismisses the held dialog only when one is set.